When one XML message holds several bootloader flash sessions, state from one session carries over into the next. An FDS project ID found in an earlier session makes later sessions log it and assume internal signatures even when they have none. A flashware signature that fails to read with the tolerated error can silently reuse the previous security's value. A missing START_ADDRESS with DSD_TYPE=2 can also crash the parser. Each session and each security should be judged only on its own data.

Right now fdsProjectId is a field that starts at -1 and is never put back. Once readSpecialDataGroupsOfSession sets it for one flash session, every later bootloader session in the same parse sees a value other than -1. Those sessions log "FDS project ID ... assuming internal signatures" and take that path wrongly. The existing comment even admits it. flashWareSignatureValue has the same flaw inside the security loop. It is assigned only inside the try around getFlashwareSignature(). When that call throws the tolerated error, the variable still holds the previous iteration's signature, and the "!= null" branch handles that stale value as if it belonged to the current DATABLOCK. Separately, the DSD_TYPE=2 branch calls currentStartAddressAsString.length() with no null check, which probably throws when START_ADDRESS is absent.

The smallest fix is to reset fdsProjectId to -1 just before each session's SDGs are read, set flashWareSignatureValue to null before each read, and guard the length call with a null check. I could instead make these locals, but fdsProjectId is set from inside readSpecialDataGroupsOfSession, so it has to stay a field for now. The two misleading comments then need new wording. Tests should cover a file with two sessions where only the first has an FDS project ID, two securities where the second signature read fails with the tolerated error, and DSD_TYPE=2 with no START_ADDRESS.